The popup picker adapters and their row holders expose public methods with long, meaningless pinyin-style names for loading data, marking the selected row and binding a row. Because the names say nothing about what the methods do, callers and tests are hard to read and easy to get wrong. These methods should have conventional, self-describing names that stay consistent across every adapter and holder, and their behaviour should not change.

In YKDFanbackHellenismAdapter, yindao_yidi_zhuangtang_shibing_jishen_shunshan clears the list, copies the argument into it and calls notifyDataSetChanged. yanti_kuaizhi_zixu_maifu_xiangsi stores the selected position in itemClick, which starts at -1, and then does a full refresh. onBindViewHolder hands everything to the holder through tuidian_yisuan_nianjiu_panluo_caoshui_xiexing. None of these names say what the method does. I want setData, setSelectedPosition and bind, because that is the usual RecyclerView vocabulary. I am doing a plain rename and not wrapping the old names in aliases, so that no caller is left on the opaque names. The method bodies stay the same. The Javadoc on itemClick names the selection setter, so it also has to follow the rename.

The other adapters and holders should use the same names. That includes YKDDevolatilizationLyrateRifAdapter, YKDIntergradationSavouryConjureAdapter, YKDAnathematiseCudbearAdaprer, YKDTaxonomicUnqueenAdapter1 and YKDForbidForwarderLanuginoseAdapter, plus callers such as the popup window. I still need to look at callers in the files I haven't opened. The click-listener setter zhanxing_hedao_jingxie_youchuo_jiaodao is left as it is for now. PopupPickerAdaptersTest only needs its calls updated, and it should keep checking the same things: row text after setData, a tap reaching the listener, that only the chosen row is selected after setSelectedPosition, and the fallback to the city list once the province list is emptied.